Some employer screens behave wrongly after a failure or after paging. On the order details screen, if the network drops while checking payment, the loading indicator can stay up with no clear message. A details screen whose order never loaded should ignore a tap on the worker's phone row instead of trying to call. In "my releases", after loading a second page and then choosing a bidder or switching tabs, the reloaded list should start again from the first page, not from the page last reached. Employers otherwise see a stuck spinner or a wrong, partial list.

The appointment list keeps a page counter that starts at 1. Only a pull-down refresh resets it and onLoadMoreData increments it. Tab switches, onResume and onRefrush keep whatever page was last reached, and I am fixing that there. "My releases" (MyIssueActivity) probably follows the same pattern. So once the employer has paged once, any path that empties the list and reloads it asks for page 2 and shows only the tail. Two such paths are coming back from the bids screen after choosing a worker and picking another tab. The fix I want is to set the page back to 1 wherever the list is cleared for a reload. Clamping or guarding inside onLoadMoreData would not help, because those reloads never go through it.

For the order details screen, the payment check probably shows the loading dialog and only dismisses it on success. A network failure then leaves it up. The failure path needs to dismiss it and show the internet_error string. Separately, the worker-phone row probably reads fields of an order that never arrived. It should do nothing until the order is loaded. I still need to check exactly what it dereferences there.

In the paging test, the employer publishes eleven tasks plus one appointed task, so the first tab holds twelve rows over two pages. After paging to twelve, I choose a bidder on the last row. The issue list gets the bids screen's result and must come back to ten rows, with "任务11" first. Then I page again to eleven and switch to the second tab. It must show one row, "家里打扫", which proves the tab switch also started at the first page.

The network test stops the server before tapping submit. It then asserts the toast and that the dialog is no longer showing. Because the server stays down, a second details screen built from the same intent never receives its order. Tapping the phone row there must start no activity. Related paging tests for appointments, collections and the chat screen go alongside this in other test classes.